The customer card inquiry state reports its errors as bare numbers: 362 for too few points, 352 for an unknown customer group, and others such as 41, 6, 12 and 364. A reader cannot tell what these calls mean without looking the numbers up. It is also easy to mistype one and show the wrong message at the till. The same error numbers appear across many key tables and key classes. Each of these calls should name its error through the project's shared error definitions. The codes and messages the cashier sees must not change.

The inquiry table passes literal integers to MainActivity.ErrorGuide.CreateError on every failure path. The first is the minimum-points check, where GetMinPoints exceeds the card's PointsValue. Next is the group lookup, which treats a DBRecNo of 0 as no group. Then come the three checks on the last main detail line: it is missing, its amount is zero, or its amount compares greater than AllPoints. After those are the points-over-AllPoints checks, the zero-total check, the entry-above-maximum case, and the prepaid branch, which sets status 562 and raises 364. The only thing that says what each number means is a nearby comment, where there is one. The code works; what it lacks is clarity.

I want each literal replaced by the named constant in ErrorNo, the class other code already uses through ErrorNo.getInstance().SetError. 362 becomes ERR_CUSTCARD_LESS_POINTS, 352 becomes ERR_CUSTGROUP_NOT_EXIST, and 6 becomes ERR_WRONGKEY. 12 becomes ERR_ENTRY_GREAT and 364 becomes ERR_CUSTCARD_PAIMENT. 41 becomes ERR_SPLITTNOMAINITEM. That name is odd for a "no last item" check, but I probably keep it and only confirm its value is 41. The spelling of ERR_CUSTCARD_PAIMENT is also unusual, but I keep the name as it stands. This file needs an import of de.gartemex.android.cashreg.main.define.ErrorNo. The related tables (PaymentChangeTable, BonusInquiryTable, PreInquiryTable, ItemKey and the error tables) get the same treatment so that the naming is consistent across the project.

I considered a few other options. Private constants local to this class would duplicate what the shared definitions already hold, and they could drift from them. An enum would not fit, because CreateError and SetError take plain ints. PaymentChangeTable, for example, passes any positive ErrNo straight through. Named int constants keep every call site and its signature as they are. They also leave the existing comments, such as the one mentioning error 12, still accurate.

Everything depends on the values being identical. For each constant I have to check in ErrorNo that it holds exactly the number it replaces. If any constant differs, a cashier would see a different message, which is a behaviour change hidden inside a rename. If a constant does not exist yet, it has to be added with the old number. The surrounding control flow must stay untouched. That includes each RegTable.SetNextRegStatus(3) and return after an error, and the prepaid path that sets status 562 before raising its error. The entry check keeps its rule that an entry not greater than Points calls InquiryCustomerCard and resets CustCard.

There are a few places to watch in the related files. PaymentChangeTable still compares ErrNo == 6 as a literal. That is acceptable as long as ERR_WRONGKEY is 6, though it could probably be tidied later. The ItemKey methods keep returning raw numbers such as 88, 6 and 5 as return codes. Those are return values, not arguments to the error calls, so I leave them alone rather than widen the scope.

For testing, I would pin down that each constant used here equals its former literal: 362, 352, 41, 6, 12 and 364. Then, for each failure path in the inquiry, a test should check that ErrorGuide receives that number and that the next register status is 3, or 562 for the prepaid case. A compile check across the project also catches any constant that is missing or misspelled.